The view-binding classes look up child views in several different ways. Some use a `views.ViewFinder` helper, some use `h1.ViewFinder.findView`, and some use an unclear `h1.a_2.a` call. This makes the bindings hard to read and keeps them tied to odd local helpers. The message-index binding and the related bindings should all use the standard AndroidX view-binding child lookup. Their behaviour on a missing view must not change.

Right now `ZyFragmentMessageIndexBinding.bind` finds `fl_head_bar`, `fl_head_child_bar` and `inc_refresh_list` through `views.ViewFinder.findChildViewById`. It stores each lookup's id in `id` inside the `missingId` block and only builds the binding when all three are non-null. The include is taken as a plain `View` and handed to `ZyLayoutV2RefreshListBinding.bind`. Sibling bindings do the same job through `h1.ViewFinder.findView` and `h1.a_2.a`. Nothing is wrong with the control flow. The trouble is that three helpers stand in for one library call, and it's unclear what `a_2.a` does. I'm switching every call to `androidx.viewbinding.ViewBindings.findChildViewById` and swapping the import. I'm not keeping a local wrapper, because a wrapper would just keep the indirection alive.

The null checks, the `id` tracking and the nested include bind all stay as they are, so only the first missing id should still be reported. Because `findChildViewById` is generic, the assignments here need no cast, while the other bindings that cast keep theirs. I still need to confirm that the viewbinding dependency provides `ViewBindings`, and I need to look for any remaining bindings that import the old helpers. A test should inflate the layout and check that `bind` succeeds. It should also check that a layout missing `fl_head_child_bar` fails and names that id.